The reader opens reflowable EPUBs and fixed-layout EPUBs, but a book delivered as a folder of fixed pages described by an eBook.xml (no EPUB container) fails to open and is reported as "No EPUB". Such books should open and show one page at a time. Swiping turns the page, and a book reopens on the page where it was left. The host should hear when each shown page is drawn. The views it makes for a page's links, and the bookmark view, should appear on that page. Search hits, audio sync lists and go-to-page should also work for these books.

Today `create` decides only between reflowable and fixed layout, using `isFixedLayout`. A folder without META-INF/container.xml is treated as holding no EPUB, so in the book-loaded path the host gets `onBookLoadingFailed` with a FileNotFoundException. The pager code (`spreadPages`, `loadLastVisitedPage`) reads `fixedPages`, which only the fixed-layout EPUB path fills. Several Renderer calls are empty for every book: `getCurrentPageAudioSyncList`, `getCurrentPageAudioSyncListReadAloud` and `loadAsset`. `setBookmarkView` always posts a ScrollToPositionAction. So even if a fixed-page book were parsed, there would be nothing to draw it, nothing to place its links, and nowhere to send a bookmark.

I'll detect this kind of book in `create`. It is a path with no container.xml but with an eBook.xml under `Constants.XML_ROOT_BIN`, and I record that as `fixedPagesBook`. The load callback then opens it before the "No EPUB" fallback, so folders with neither file are still reported as before. Parsing belongs to a book model over eBook.xml that yields PDFPage-style pages with their links. The fragment only sets up SDKManager with the book type and internal resources, hands the pages to the pager and tells the host.

I won't reuse EpubPagerAdapter, since it builds EPUB spreads. Instead I'll give the existing ViewPager a small PagerAdapter whose items are FixedPageView instances. Each one renders its page at the book's fixed page size and can carry link views and a bookmark view. To keep one pager path, I'll add `pagerPages` as a page list of either kind. `spreadPages` and `loadLastVisitedPage` will read it, and the EPUB path sets it to `fixedPages`.

Page-load events need care. The host should hear `onPageLoadingStart` and `onPageLoadingCompleted` only for the page that is shown and drawn, and each time it is shown again. The pager builds neighbours ahead of time. So I'll keep a map from position to live view and a set of drawn positions, cleared in `destroyItem`. A finished render only counts if the map still holds that exact view, which drops stale callbacks from destroyed pages. It fires at once only if that position is current. `onPageSelected` fires it for a page that is already drawn. The pager probably does not report selection of item 0 on first set-up, so after setting the adapter I'll call `onPageChanged` myself when the current item is 0.

The other calls need wiring too. `loadAsset` finds the live view by folio and gives it `SDKManager.getAllMarkupsVO(folioId)`. `setBookmarkView` goes to that view when the pager holds it, and otherwise posts as before. `getCurrentPageAudioSyncList` refills SDKManager's list with AUDIO_SYNC links of the matching folio, or of every page when the folio is empty. The read-aloud variant shares it. A search hit on a fixed page carries the PageID in `_pageNumber`, so `highlightSearchText` navigates there instead of posting a SearchAction. `navigatePage` without a base url then treats the id as a 1-based PageID unless `pageIndex` says it is an index. The loaded-book path should also set the ISBN on the local book data.

For tests, I'll split the existing open-book test into a shared helper so it runs for book 1003, the fixed-layout EPUB, and for book 1009, a fixed-page book. For 1009 it should check that swiping to the next item and reopening lands on the same folio, expected to be "1". That pins detection, pager set-up, page-loaded reporting and last-visited restore for the new kind of book.